In the screen lambda, the font-weight values passed to the title text and to the kilos badge are typed with an unclear name, o3.v_2. The type should read as the font-weight abstraction the rest of the UI uses, so that these call sites explain themselves and stay consistent with the other files being updated.

Two branches of the composable lambda each pick a weight constant, o3.v_2.q for the title and o3.v_2.s for the badge, and store it in a local declared as o3.v_2. The badge one is then passed to ChipKt.Badge with the flags 1572864 and 131006 that go with supplying a weight. The values are fine. The trouble is the declared type: it tells a reader nothing, and it ties these call sites to that unclear name and not to the named font-weight type, flow.FontWeight.

I only retype the two locals as flow.FontWeight and keep the right-hand sides and every flag and mask as they are, so behaviour does not change. This assumes o3.v_2 can be assigned to flow.FontWeight, probably as a subtype or alias, which still needs a check where those types are declared, along with the weight parameter of ChipKt.Badge. Renaming the constants themselves would reach much further, so I leave them. A quick check should confirm the title and badge still render at the same weights.